A merchant can hold a quick-mode QR code and a code from the regular coupon list at the same time. Tapping 回收 on either one should give back only that code, and its remaining balance should return to the merchant's time balance. Today the test checks only one give-back. It never shows that the two codes stay separate, or that the whole balance comes back once both are returned.

Right now the QR code coupon test opens a held code and checks that "返还剩余" is shown. It then taps 回收 on that row, settles, confirms with 确定, and asserts that the list reads "暂无二维码优惠券" and the time balance is 6000 − 30. That single give-back says nothing about which code the 回收 applied to. I want the test to put the merchant back in quick mode through StubServer.pushConfigChange with issue_mode 0, restart with Journey.start, and give back the single row on the quick held-codes list first. The balance must still read 6000 − 30 after that, so the quick give-back leaves the other code alone. Then I give back the original row and expect the empty list and a balance of exactly 6000.

The tap, settle, confirm and settle sequence now runs twice, so I am pulling it into a small giveBack(row) helper instead of copying it. The order of the two give-backs matters, because the balance check in between is what pins down that they are independent. If the test fails, the give-back handling in the app probably needs a look to make sure it targets only its own row's code.